The Robolectric job tests for the Mine tab label their scenarios with bare codes such as J14, J15 and J18 in class comments and section dividers. Those codes mean nothing to a reader without some outside list. The comments should say in words what each section covers, so the tests explain themselves.

ProfileJobsTest has a class Javadoc that calls its scope "J14 my profile, J15 the address book and J18 my company information". Inside the class, divider comments read only "J14", "J15" and "J18" above the groups of tests. A reader has to hold a mapping in their head or look it up elsewhere to know which divider goes with which feature. The fix is to drop the codes and let the plain feature names carry the meaning. The Javadoc becomes "My profile, the address book and my company information, from the Mine tab." The dividers become "my profile", "the address book" and "my company information". I am not adding a lookup table or constants, because a readable label in place is simpler and nothing refers to these codes in code.

This is comment-only. Test names, assertions and runner setup stay untouched, so there is no behaviour to test. The same codes appear in PilotRecordAndAllowanceJobsTest (J16, J17), and I rename that header in the same way. Other test files probably still use such codes and need a look so the style stays consistent.